Several adapters that build their own Picasso instance type the request transformer local as `transform.ImageTransformer` but assign it `RequestTransformer.IDENTITY`. That type does not match what Picasso's identity transformer really is, and it pulls in an import that is not needed. The local should be typed as Picasso's own request transformer, so the code compiles cleanly and reads consistently in every adapter.

In CampaignAdapter, two places build a private Picasso (`c0_2`) by hand: a `BitmapCache`, an `f0_2`, a `k0_2` stats wrapper, and a transformer local. That local is declared as `ImageTransformer` from the `transform` package but holds `RequestTransformer.IDENTITY`. The same pattern shows up in RecentSearchAdapter, CarouselAdapter2, AttachedFilesAdapter and PicassoImageLoader. The declared type is probably an unrelated interface, or at least not what the `c0_2` constructor wants. The simplest fix is to declare the local as `RequestTransformer`, matching the constant. A cast, or keeping `ImageTransformer` as a wrapper, would only hide the mismatch.

Once the declaration changes, the `transform.ImageTransformer` import in CampaignAdapter is unused and should go. CampaignAdapter already refers to `RequestTransformer` unqualified on the right-hand side, so it probably resolves through an existing import. PicassoImageLoader, by contrast, needs `com.squareup.picasso.Picasso.RequestTransformer` imported explicitly. Other files that use `ImageTransformer` this way need a look as well. Nothing at runtime should change, because the same IDENTITY instance is passed in. The real check is that every Picasso builder compiles, plus perhaps a smoke test that images still load through each adapter.